The old vehicle detail map screen is only checked for its toolbar title. Nothing confirms that the map actually places a pin at the coordinates passed in the intent. The test should prove that exactly one marker appears at that latitude and longitude, so a broken map screen gets caught.

The screen test for VehicleDetailMapActivity starts the activity with a vehicle extra and with latitude -25.43 and longitude -49.27. It then asserts only that tvToolbarTitle reads "Volkswagen Gol". The whole point of the screen is to show where the vehicle is. If the activity dropped the coordinates, added a duplicate marker or swapped latitude and longitude, the test would still pass. I want it to look at the map itself.

The map is a SupportMapFragment with the id mapView, and the GoogleMap arrives asynchronously. So I ask the fragment for it through getMapAsync, keep the result in a one-element array, and use the existing waitFor helper until the map is set. Reading the marker list from the GoogleMap checks what the screen actually put on the map, and nothing internal to the activity. This probably depends on the test environment's map shadow exposing getMarkers, which still needs a look. I assert the count is exactly one, then compare that marker's position with the intent values using a 1e-6 tolerance, since the values are doubles. The test needs imports for GoogleMap, SupportMapFragment and Marker.